A user who has a telephone number on their personal info cannot clear it. Saving the edit screen with an empty area code and an empty telephone should succeed and leave the stored telephone blank. Today the old value is left in place or the save is refused, and it should be regression-tested.

The test in MineTest already opens EditPersonalInfoActivity from home by tapping llHead. It checks that the cached avatar file comes back after being deleted. It then ends without doing anything more on that screen. There is no check for a user who wipes the area code and telephone fields and saves. The save path probably treats an empty phone as invalid. Or it keeps the previous stored value instead of sending an empty one. I still need to look at how the form builds the TelePhone value from etAreaCode and etTelephone when both are blank.

I'll reuse the screen that is already open rather than start a new test. I'll keep the result of open, type empty strings into both fields, and press btnSaveEdit. The test should expect the toast "修改信息成功！". It should also read back the account with held(phone, PW) and assert that getString("TelePhone") is exactly "", not null and not a leftover hyphen. The fix on the app side has to allow both fields empty while still validating a partly filled number.